The account-management web screen has its own private logout routine. It ends the web session and closes the screen, but its name reads like the app-wide session logout. Shared activity code is growing, so the two need to stay clearly apart: no name clash, and no confusion about which one runs.

Today `AccountManagementWebViewActivity` has a private `logOut()`. If `baseUri` is null or blank, it calls `hideWebAndFinish()` and then still runs the logout script. Three places call it: the URI handler when `type == 0`, the dialog's `onDismiss`, and the else branch that skips the alert. The name says nothing about its narrow job. The activity base classes are being extended in other files. If one of them probably gains a `logOut()` of its own, this private method of the same signature would either fail to compile (weaker access) or be mistaken for that shared logout. I still need to check which ancestor declares it.

Overriding or reusing a shared method is the wrong fit. This screen runs before login and only tears down its own web session. So I rename it to `logOutOfAccountManagement()` and update all three call sites, leaving the body untouched. A test should confirm that each trigger (the type-0 URI, the dismissed dialog, the no-alert path) still runs the same teardown, including the early finish when `baseUri` is blank.